The attendee list fragment quietly ignores missing arguments, loaded events without attendees, error events without an error, and scroll events without a letter. That hides mistakes made by whoever creates the fragment or posts these events. These inputs should be treated as required, so a broken caller fails loudly instead of showing an empty or odd screen.

Right now `onCreate` reads `kind` only when `getArguments()` is non-null, so a fragment created without arguments silently falls back to the field's default. `onEvent(AttendeesLoadedEvent)` returns early when `getAttendees()` is null. The server-error dialog passes a null message when `getError()` is null. `onEvent(ScrollToLetterEvent)` bails out on a null letter. Each guard turns a caller bug into quiet misbehaviour, such as a blank page or a dialog with no text, rather than a clear failure at the source.

I'm dropping these guards so the fragment relies on its inputs directly. I'm keeping the `getPageIndex() != kind` filter and the null-adapter check, because those are real runtime states and not contract violations. This only works if every place that builds the fragment sets the "kind" argument, and every place that posts these events fills in attendees, error and letter as the contract expects. I still need to check those call sites, and they will probably need adjusting. Tests should confirm that a well-formed event still populates the list or shows the error message. They should also confirm that a fragment without arguments fails in `onCreate` instead of defaulting silently.